Importing settings from a file can fail quietly: the settings import ignores whether it actually succeeded, so the user gets no failure message and the app carries on as if it worked. The events import already reports this kind of failure. Separately, exporting events can leave the output file open if the write fails.

When the settings import finishes, the handler calls General.importSettings(this, uri) and judges success only by the absence of an exception. The existing comment admits this differs from request 3. It then applies General.fixChineseLanguage(), General.applyLocale(this) and restarts. An import that returns false without throwing therefore skips the failure toast, re-applies the locale and restarts. I want to check the boolean it returns, probably the same one request 3 checks. On false, the handler shows General.showToast(this, getString(R.string.import_events), 3) and returns before the language fix, the locale and the restart. The existing exception path stays as it is. I will also update the comment so it no longer describes the old behaviour.

In the export branch, output.write and flush can throw before close, which leaks the stream from openOutputStream. Wrapping write and flush in try/finally closes the stream either way, and the success toast still follows only a normal completion. A test should check that a false return shows the failure toast and leaves the locale alone, and that the stream is closed when a write fails.